Image loading in the coupon screen is typed against image-loading classes under packages with unclear names (a `bd` package for options and the loader, an `id` package for the cache/listener type). The same job is typed against several different packages across other activities and adapters. Every screen that shows cover images should use the one Universal Image Loader API, so the code is consistent and easier to maintain. Visible behaviour must not change: the same loading, empty and failure drawables, caching in memory and on disk, and the fade-in listener.

In this activity the image setup comes from packages whose names do not say what they are. `ImageLoader` and `DisplayOptions` are imported from `bd`, and `ImageCache` from `id`. Two places build options with `DisplayOptions.DisplayOptionsBuilder`. The first is `onCreate` on the activity. The second is the `ChildCouponAdapter` constructor. Both set `R.drawable.loading` while loading and `R.drawable.placeholder` for an empty URI and on failure, and both turn on memory and disk caching. A `FadeInDisplayListener` is assigned to a field typed `ImageCache`, once on the activity and once in the adapter. Other screens do the same work through other package names: `imageloader`, `cache`, `imagecache`, `display.DisplayListener`. The builder method names also differ between them. That spread is what needs fixing.

The target is Universal Image Loader's public API: `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` with its nested `Builder`, and `ImageLoadingListener` from the `listener` package. In this file the builder chain already uses UIL's method names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`. So the work here is to change the imports, the field types and the builder class name, and nothing more. `imageLoader = ImageLoader.getInstance()` stays as it is.

I could add a thin wrapper of our own around the loader so that screens never depend on a library type. The other call sites argue against it, because each one already holds loader, options and listener fields directly. A wrapper would be a second abstraction on top of the ones I am removing. Using the library types directly is simpler. I keep the field names, including the misleading `imageCache` for what is really a listener, so that the code that reads these fields in `getView` and elsewhere needs no changes.

The main risk is `FadeInDisplayListener`. It is assigned to `ImageLoadingListener` everywhere now, so it probably needs to implement that interface, or extend UIL's `SimpleImageLoadingListener`. I have to check it. The `displayImage` calls further down the file take the options and the listener. I have to confirm they match a UIL overload, with the URI, the ImageView, the `DisplayImageOptions` and the `ImageLoadingListener` in that order. UIL also has to be initialised once with a configuration, probably in the application class, before `getInstance()` is used. Otherwise the calls fail at runtime. The build file needs the UIL dependency, and the old packages go once nothing refers to them.

For other screens that still use other builder names, I map each one by its meaning. `setLoadingImage` and `placeholder` become `showImageOnLoading`. `setEmptyImage` and `fallbackImage` become `showImageForEmptyUri`. `errorImage` becomes `showImageOnFail`. A test should pin down what each screen builds: on the built options, check the loading, empty and fail drawable resources and both cache flags, and check that the adapter's listener is the fade-in one. A quick manual pass over the coupon list should confirm that the placeholders still show and the fade-in still plays.